The accessors on the Briroto requirement are named after things they don't hold. getSendField returns the name, getRecipientField the message, getModeField the duration, getShareField the email invites, and getDurationField the SMS invites. Anyone wiring up the settings screen, parceler or serializer has to remember this mapping, and a mix-up is easy to make and hard to spot. Each accessor should be named for the field it returns, with no change in behaviour or in the stored JSON.

In getFieldWrappers every wrapper already gets the right field. "Your Name" reads getSendField, which returns nameField. "Duration (seconds)" reads getModeField, which returns durationField. "SMS Invites" reads getDurationField, which returns smsInvitesField. The screen works, but the code reads as though the duration is fed from a mode field and the SMS contacts from a duration field. I'm renaming the accessors on BrirotoRequirement to getNameField, getMessageField, getDurationField, getEmailInvitesField and getSmsInvitesField, and updating their callers. In this file that is the five wrapper constructors, each still bound to the same underlying field as today. I'm not adding aliases next to the old names, because they would keep the misleading names alive.

The tricky case is getDurationField. The name carries over but now returns the MultiIntegerField, not the PhoneNumbersField. A caller that still means the SMS field should probably fail to compile on the type, but each caller still needs checking rather than trusting that. The parceler and serializer call these accessors too, so they get the same renames, and their comments are updated to the new names. The parcel slot order and the JSON keys such as "name_field" and "sms_receivers_field" must stay exactly as they are, so saved settings still load. Tests should check that each wrapper gets the expected field, and that a serializer round trip and a parcel round trip give back the same values in the same slots.